A Row's intrinsic measurements come out wrong in two cases. Asking for its minimum intrinsic height for a given width returns something like the sum of the children's heights plus the gaps, as if the children were stacked. Asking for its maximum intrinsic width for a given height returns only the widest child, ignoring gaps and siblings. Parents that size to a Row's intrinsics, such as equal-height or width-fitting layouts, therefore give it far too much height or too little width. Both queries should behave like a horizontal row: heights take the tallest child, widths add up.

The policy has two intrinsic routines that look like they swapped bodies. The one near the top takes a `width` and calls `c.minIntrinsicHeight(width)` on each child. It adds fixed children's values into `fixedSpace`, tracks a `maxWeightFactor` for weighted ones, and returns `fixedSpace + weightedSpace + (measurables.size - 1) * spacePx`. That is a main-axis sum, but the quantities being summed are heights, which are the cross axis for a Row. So this is probably the min-intrinsic-height path, and it stacks heights that should be maxed. The lower routine takes a `height` and spends it like main-axis budget: it caps gaps at `height`, gives fixed children `minIntrinsicWidth(Int.MAX_VALUE)` bounded by the remaining height, and splits the leftover among weighted children. It then returns `maxCrossAxisSize`, the largest `maxIntrinsicWidth` it saw. That is a cross-axis algorithm applied to width, the Row's main axis.

The fix is to give each routine the algorithm that matches its axis, not to tune the formulas in place. For min intrinsic height given a width, I use the cross-axis algorithm. Gaps are reserved first as `minOf((measurables.size - 1) * spacePx, width)`. Each fixed child gets `minOf(c.minIntrinsicWidth(Int.MAX_VALUE), remainingWidth)`. Weighted children share what is left through `targetSpace`, and the answer is the largest `minIntrinsicHeight` any child reports for its share. For max intrinsic width given a height, I use the main-axis sum. Fixed children contribute `c.maxIntrinsicWidth(height)`. Weighted children set a per-unit factor from `mainAxisSize / weight`, and the result is fixed space plus `maxWeightFactor * totalWeight` plus the gaps.

I considered keeping each body and just swapping the measurable calls, such as `minIntrinsicHeight` for `maxIntrinsicWidth`. That would still sum where one should max, or max where one should sum, so it does not help. Moving the whole structure keeps the bookkeeping of `fixedSpace`, `totalWeight` and `targetSpace` tied to the axis it actually models. That structure already exists in the code and is right; it was attached to the wrong dimension.

Edge cases need care in the cross-axis path. When `width` is `Int.MAX_VALUE`, I must not subtract from it. `remainingWidth` stays unbounded and `targetSpace` becomes `Int.MAX_VALUE`, so weighted children are queried with an unbounded width rather than an overflowed product. When fixed children and gaps already use up the width, `maxOf(width - fixedSpace, 0)` keeps weighted shares at zero instead of negative. Capping the gap total at `width` keeps `remainingWidth` from going negative for fixed children. If `totalWeight` is zero, `targetSpace` is zero and nothing weighted is queried. Children with a negative weight fall into neither branch in either routine, as before. In the main-axis path, an empty measurable list still returns 0, and gaps are counted once per pair of children.

The explanatory comments in the lower routine describe height budgeting. They no longer fit there once that routine becomes a sum, so they go. The other two intrinsic routines of this policy probably have the same pairing concern and still need a look. The actual `measure` logic should be checked to confirm it distributes weighted space the same way the new cross-axis intrinsic assumes.

Tests should pin several cases. A Row of two fixed children with different heights and some spacing should report a minimum intrinsic height equal to the taller child, with no gaps added. Its maximum intrinsic width should equal the sum of the children's widths plus one gap. A weighted child whose height depends on its width should get its height from its share of the remaining width. Finally, an unbounded width query must not overflow.